With no server handle set, asking a HarmonyDEV for page names or available pages never returns; the caller just waits. These calls should fail at once with the no-server status, -12, so callers without a server can carry on instead of hanging.

Each of these methods passes server_handle straight to its trpc_physical_DEV_* call. The comment on the first method says the physical call blocks on its own ticket. Nothing checks whether a server exists, so a HarmonyDEV built without one probably blocks there indefinitely. In the page-name method, the server is asked first and only -100 falls through to the local table. In getAvailablePages, the code also bails on any status other than -100. So none of these methods ever reaches the fallback when the handle is null. I will put a guard at the top of all three that returns -12 when server_handle is null, before any ticket or server call exists. I prefer that to adding a timeout around the blocking call, because it is cheap and it reports the real cause.

The guard also sits ahead of the local-table fallback in the page-name method. Without a server, callers get -12 rather than a local answer, which matches the rule that only -100 falls through. The first method's comment says it always returns 0 and puts the device count or status in num_devices[0]. With no handle it will now return -12 and leave num_devices[0] untouched, so that comment needs updating. The test should build a bare HarmonyDEV and assert that getPageName and getAvailablePages both return -12. It should wrap both calls in a preemptive timeout so that a hang fails the test rather than stalling it.